Screens that embed Android views in Compose, such as the auth web view screen and the camera preview, go through a project-local `viewinterop.AndroidViews.androidView` wrapper. That wrapper should be dropped so these screens use Compose's standard AndroidView interop directly, with the same arguments and behavior.

Today `ScreenComposables` hosts the auth WebView by passing `viewinterop.AndroidViews.androidView` a `WebViewLambda` factory, three nulls, the `CallbackLambda.WEBVIEW_CALLBACK`, the composer, and the ints 0 and 12. The camera screen does the same with its preview factory and `ViewBinder`. The local wrapper seems to exist only to forward to Compose's `AndroidView`. Retargeting each call to `androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView` with the identical argument list is the smallest move and keeps every site behaving the same. Rewriting the screens around a different interop API would be a much bigger change.

The two int arguments are probably the changed and default masks. They have to match the target's parameter order exactly, or defaults will be applied wrongly. I still need to check that signature. I should also search for any other caller of the wrapper before deleting it. A test should confirm that the WebView still loads and that back handling via `doBack` still works.